Nearly every Robolectric test class in the project starts its setUp by calling Utils.init and ApplicationHelper.Companion.setMAppContext with the test application. The same two lines are copied again in each class. Tests should get that global context without the repetition, so new tests cannot forget it.

Today QbankReciteTest's setUp gets the Robolectric application and passes it to Utils.init and ApplicationHelper.Companion.setMAppContext before SignatureUtils.init, AppInfo2.setApiEnv and SkuHelper2.setSku. The same pair appears in MaterialsTabTest, RecruitRequestsTest, LivingRoomDataTest, the qbank screen tests, and the AiClassTestSupport and PayTestSupport helpers. That pair is environment plumbing, not part of any test. It belongs in one place that runs for every test, probably a shared test Application or a Robolectric hook. I'd avoid a common base class, because the support helpers are static and not every test would extend it. That shared place lives in other files and still needs a look.

In this file I delete the two calls and their imports and leave the rest of setUp in the same order. One edge case is order: the context must be set before SignatureUtils.init or anything else that might read it. Tests should pin that down. The recite flows should still pass with no local init, which shows the shared setup really runs first.